The WeChat payment-code screen (WxMoneyCodeActivity) refers to its progress popup through short, unclear names for the popup class, its dismiss callback and its position constant. The same names appear in a couple of overloaded one-letter methods. These do not match the popup library's public API, so the screen cannot be built against that library and is hard to read. The screen should use the library's real class, method and constant names. Behaviour must stay the same: a centred progress popup that ignores outside taps and closes on upload failure or after the profile update returns.

Today `initProgress` builds the popup with `b_2.a(mContext, progressView)` and then calls `a(false)`. It also registers a `b_2.b_3` listener whose `onDismiss` is empty. `uploadTXY` opens the popup with `a(b_2.c)` before building the upload task, and then resets `mDonutProgress` to 0. The popup is closed with `b()` in two places: in the handler's case 5, which is the upload failure, and in `returnUpdateUserInfo` before `resultCode` is checked. The trouble is that several different operations all share the name `a` and differ only by argument type. None of these names match the popup library's real API, so the code does not line up with the library the project builds against.

My plan is to rename every use to the library's real names: `PopupLayout.init`, `setCanceledOnTouchOutside`, `setDismissListener` taking a `PopupLayout.DismissListener`, `show` and `hide`. I prefer this over keeping a small wrapper class with the short names. A wrapper would leave the unclear names in place and add another layer to maintain. Referring to the library directly also matches how the other screens are being migrated.

The overloads of `a` are where mistakes could creep in, so I have to map each call by its argument type. The one with a boolean sets touch-outside cancelling. The one with a listener sets the dismiss callback. The one with an int constant shows the popup. For the constant, `TempletActivity` pairs `b_2.c` with the centred photo menu and `b_2.e` with the bottom share menu. So `c` here means `POSITION_CENTER`, which fits a progress dialog. Nothing else about the logic should change: the order in `uploadTXY`, the failure toast and the hide call before the result check all stay as they are.

Other files need the same treatment. `TempletActivity` uses the same popup class, `ShowImagePagerActivity` and `MeFragment` use the lemonhello dialog names, and `MeFragment` also uses the smartrefresh names. Any remaining files that use these libraries probably need a look too. For verification, the project should compile against the real library. After that I'd check that an upload shows a centred popup that ignores outside taps, that the popup starts at zero progress, and that it closes both on failure and after the update returns.